Clean up the naming in the AEC processor class. The constructor's boolean parameter is called `recordMode`, but it sets the channel order (`twoChan`), not `isRecordMode`. Anyone reading the signature will pass the wrong meaning. The fields also have confusing names: `twoChanel0New`/`twoChanel1New` (misspelled, with a meaningless "New"), a bare counter `i`, and the out-parameter arrays `StartSt`, `Dt` and `endflag` with inconsistent casing. Rename these so the names match what they hold and follow Java conventions, including the comments that mention them. Behaviour must not change.

The class keeps a handful of fields whose names work against the reader. The constructor is declared with a parameter `recordMode`, yet its body assigns it to `twoChan`. An inline comment even has to warn that the flag selects the channel order and not `isRecordMode`. That comment exists only because the name is wrong. Since `isRecordMode` is a separate field that gates the no-speech timeout in `processAec`, a caller who trusts the signature could easily think they are turning off the timeout when they are really swapping channels.

The fix I want is a pure rename. The parameter becomes `twoChan`, so the assignment reads `this.twoChan = twoChan`. The channel buffers `twoChanel0New` and `twoChanel1New` become `channel0` and `channel1`. Those names say which slot of the native call each buffer fills, which is what `splitChannels` decides through `twoChan`. The frame counter `i`, which is post-incremented and passed as the first argument to `InitJni.aecProcess`, becomes `frameIndex`. The single-element out-parameter arrays `StartSt`, `Dt` and `endflag` become `startSt`, `dt` and `endFlag`. I'm keeping the abbreviations rather than inventing longer names, because I'm not certain of their exact native meanings beyond what the comments say. The one thing I can see is that `startSt[0] == 0` is treated as "speech not yet started" for the timeout.

I considered swapping the parameter's meaning instead, that is, actually wiring it to `isRecordMode`. That would silently change behaviour for every caller, though, and the existing comment makes clear the channel-order meaning is the intended one. So only the name changes. Renaming the parameter also doesn't alter the signature's type, so call sites compile unchanged. The explanatory comment in the constructor still holds and I'll leave it.

Everything is private, so these renames stay inside this class. I still need to check that no reflection or other code reaches these fields by name; that seems unlikely but should be confirmed. The native method receives arrays positionally, so its JNI side is unaffected. I also have to update the comments that quote the old names: the Chinese comments in both branches of `splitChannels` that say which index goes into which buffer, and the timeout comment in `processAec` that refers to `StartSt[0]`.

The edge cases to keep intact are the order of reads and writes. `frameIndex++` must still pass the pre-increment value. The null check on `channel1` before calling native code stays as it was. In the end-of-speech branch, `endFlag[0]`, `startSt[0]` and `dt[0]` are still all reset to 0. The 3200-sample chunking comparison, which is strictly greater, is untouched, and so is the handler's case 0 that passes the two buffer lengths into `processAec`.

A test should pin down that the `twoChan` flag controls channel order. With `twoChan` true, even indices of an interleaved frame land in `channel0` and odd indices in `channel1`; with false, the assignment is reversed. `splitChannels` is public and the buffers have one length each of half the input, so a small interleaved array checks this directly. A second check would confirm that constructing with either flag leaves `isRecordMode` at its default false, so the timeout path still runs.